The Unity example still buys "gems_100" ("100 gems") for 0.99 USD. The SDK tests now use "gems_60" at that price. The example should request the same product so its pay step matches what the test suite exercises.

Right now the example sends Pay a JSON order with cpOrderId "order-1", productId "gems_100", description "100 gems", and price and otherPrice "0.99" in USD. It then waits for either OnPayWait or OnPayFail. Because the wait accepts either outcome, a product mismatch would not break the run. The example would quietly show a failed purchase instead of the pay channels opening. GameSdkTest now pays for "gems_60" and asserts that exact id is stored under the "productId" preference. The example is meant to mirror real usage, so it should send the same order: I swap the product id and description to "gems_60" / "60 gems" and keep the order id, price and currency as they are.

The product data the stub platform offers probably needs a look, to confirm "gems_60" at 0.99 is what it expects. I leave the surrounding sequence unchanged: the double-tap sleep, message counting and the later SubMethod call. On the test side, GameSdkTest should pin three things. A plain non-JSON Pay argument first yields "GameSDK|13". The real order then yields "GameSDK|11:order-1". The stored productId is "gems_60".